Helper and callback names across the UI, input and scene layers have been unified. This board placement screen still uses the old names. Its @Override methods no longer match the listener and touch-handler interfaces, and it calls input, scroll and child-widget accessors that now go by different names. As a result it does not build, and the events it should receive would not reach it. Bring the screen in line with the current names so that it builds again. Placement, tray reset, camera dragging, drop-zone stashing and scrolling must behave exactly as before.

This screen implements several callback contracts: a unit-event listener that receives moved, removed and added notifications, a button handler, and the pointer press, drag and release overrides inherited from GroupNode. Its bodies rely on InputManager for press and release coordinates and for click detection. They also use child-widget accessors such as getElementAt, getTextItemChild(9).isToggled() and a scroll container's clampToEnd. The surrounding code now uses a single set of names. Other screens already override onTouchDown and onTouchUp and read InputManager.getPrevTapX/getPrevTapY and getPrevPressX/getPrevPressY. DraggableItemSlot calls getScrollChild(18) on this screen. As long as this class keeps its old names, its @Override annotations fail and the file stops compiling.

The fix is to rename every call and override to match, without touching any logic. onUnitMoved becomes onChanged and onUnitRemoved and onUnitAdded become onRemoved and onAdded. onButtonPressed becomes onHit. The three pointer hooks become onTouchDown, onTouchMove and onTouchUp, and their super calls change with them. getPressX/Y maps to getPrevPressX/Y, getReleaseX/Y to getPrevTapX/Y, and isClick to isTapped. getElementAt becomes getElement, getFeedbackIcon becomes getState, isToggled becomes isSelected2, clearChildren on the tray becomes onFocusLost, and clampToEnd becomes scrollToEnd. I also update the comment about the resetting flag so that it names onChanged and onRemoved. Otherwise it would describe handlers that no longer exist.

I considered keeping the old names as thin forwarding methods. That would add a second vocabulary just as the rest of the code is dropping one, and a stale override without @Override would quietly never fire. Renaming in place keeps the annotations meaningful, because the compiler then checks that each handler really overrides the current contract.

A few mappings need a careful look because the new names read differently from what the code does. It still needs a look that tray.onFocusLost() actually empties the tray the way clearChildren did. The reset path depends on that: it reattaches every unit to the world, clears inTray, and then resizes scroll child 18 from the tray's width and height. isSelected2 is an unclear name, so I will confirm that it reports the same toggled state of item 9 that gates cases 7 and 8. getState on PowerUpScene should return the same object that was passed to showFeedback. getPrevPressX/Y must mean the position of the current press, because onTouchDown uses it to decide whether camera drag is disabled. getPrevTapX/Y must likewise mean the release position used for drop-zone stashing.

The condition logic stays as it is. The drag override still forwards only when camera drag is enabled and no building is pending. The release handler still re-enables drag first, gives children the first chance at a tap, and then stashes a pending card that lands in the drop zone. The corner loop still reads elements 22 through 25. Other callers that refer to this screen's methods, such as whoever dispatches unit events to the listener, probably move to the same names at the same time. I should grep for any leftover references to the old names.

Tests should cover the following. A tap released inside the drop zone with a pending building stashes it. An unhandled press outside the drop zone disables camera drag, and the next release turns it back on. While resetting is true, moved and removed events are ignored. After a reset the tray is empty and its scroll bounds match the tray's size. Scrolling to the end deactivates item 16 and leaves the container at its end.